On the profile screen's friend list, a failed friend-page load leaves the screen stuck. A network error, a bad JSON reply or any other exception on the worker makes the fans and followers tabs stop responding. The "read more" button stays disabled with its loading text, so the user cannot retry or switch tabs without leaving the screen. Even when a reply arrives but cannot be parsed, "read more" is never restored. A failed load should still return the tabs and "read more" to a usable state. Separately, opening the screen without a profile to show should simply close it rather than go on.

When the user switches tabs, the code disables both `fansView` and `followerView` and counts on the 2004 reply to the main thread to turn them back on. In the worker's 1004 branch, that reply is built and sent inside the try block, right after `client.getJSON` returns. Any `JSONException`, `IOException` or other exception lands in a catch that only prints the stack trace, so no message is posted. The tabs stay unclickable for good, and so does the read-more button, which was probably disabled when the load began. The comments describe this as intended, but it is a dead end for the user.

My fix is to move the reply after the try/catch so it always goes out. I declare `json` before the try as an empty `JSONObject`, so a failed fetch sends an empty object rather than null. Another option is to post the reply again from each catch, but that repeats the code three times and could miss a new exception path. A separate failure message would need new handling on the main side. The main handler already treats a missing `qFriendList` as a parse failure, so an empty object goes down a path that already exists.

On the main side, the 2004 handler re-enables the tabs after its catch, but it restores the read-more button only inside the try. Once the worker always replies, a failed load would still leave read more disabled. I move `setClickable(true)` and the `click_read_more` text after the catch as well, next to the tab restore. The footer logic inside the try stays where it is, so a failure leaves the footer unchanged. One edge case: if `client.getJSON` returns null rather than throwing, `obj` is null, and the access throws a `NullPointerException` that the `JSONException` catch does not take, so the restore is skipped. Another: the page index comes from `friendAdapter.getCount()`, so a failed load adds no rows and a retry asks for the same page, which is correct. I also need to check whether something other than a `JSONException` could escape that main-side try. If it could, the restore would be skipped.

In `onCreate`, `profile` is assigned inside a try that catches everything. If it stays null, `setAppTitle` and the view setup would dereference it. I add a null check that calls `finish()` and returns, so the activity closes cleanly. The comments in the tab-switch code and the two handlers have to be updated to say that a reply is always sent.

Tests should pin down three things. First, when `getJSON` throws, a 2004 message still reaches the main thread with an empty object, and afterwards both tabs and read more are clickable again, showing the read-more text. Second, a successful page still appends rows and restores everything as before. Third, starting without a profile finishes the activity and does not crash.